The free-collage helper is full of bare numbers. Menu and operation commands are written as 1, 2, 5 and 9, the texture threshold is 8, and the saved-frame default is 6. Other places in the same switch statements already use named command types such as OP_TYPE_BORDER. To see that the frame menu's cmd and the case that handles it match, you have to compare literals by hand, and a typo would go unnoticed. Please make these commands, thresholds and preference defaults readable and shared with the other editor helpers, without changing any behaviour. Saved preferences must keep meaning what they mean today.

Right now PhotoCollageFBaseHelper mixes named command types with raw integers. loadMenus builds the border menu with OP_TYPE_BORDER but builds the frame menu with cmd 2. onMenuClick and onOperationClick then switch on `case 2` to recognise it. onSurfaceCreated adds the effect, text and sticker menus with cmds 1, 5 and 9, but only when getMaxNumOfTexture() exceeds 8 and the menu list still has two entries. The constructor reads PREF_FREE_COLLAGE_FG_FRAME with a default of 6 and uses the result directly as an index into frames. None of this is wrong, but every pairing depends on two literals agreeing. The comment "Matches the cmd 2 given to the frame menu" exists only because the code can't say it for itself.

The fix is to use the OP_TYPE_* names for the commands. The switches already use OP_TYPE_BORDER from the base helper, so that is where I expect OP_TYPE_FRAME, OP_TYPE_EFFECT, OP_TYPE_TEXT and OP_TYPE_STICKER to live. Their values have to stay exactly 2, 1, 5 and 9. The surface and the base class's default branches probably still dispatch on these numbers, so I need to check the base definitions before relying on them. The texture threshold and the default frame index are not command types. They go into AppConstants, which corephoto's PartFBorderHelper and PhotoCollageBaseHelper are also starting to use for their pref defaults. The mirror module gets its own Constants class. I'm not inventing a local enum or private statics here. That would repeat the problem of values living in several places, and an enum would not fit the int cmd that Menu takes.

The edge cases are mostly about values. DEFAULT_FREE_COLLAGE_FG_FRAME has to remain 6, and it must still be a valid index into frames, because the constructor calls frames.get on it without a bounds check. Frame positions written by earlier runs must still index the same list. That holds as long as the frame loading and its order are untouched. TOTAL_TEXTURE_8 must stay 8, and the comparison must stay a strict greater-than. The `menus.size() == 2` guard stays a literal. It counts the entries from loadMenus, not a command, so naming it would only add noise. The menu-label comment that still says "2" needs rewording so it doesn't carry a stale number.

The same sweep goes through the sibling helpers. PartFBorderHelper uses frame cmd 2, a frame count of 62, a default background frame of 35 and a default colour of 0x1000010. PhotoCollageBaseHelper uses resolution case 3 and a default background colour of 0xffffff. MirrorEditorHelper has its effect/frame cases and pref defaults. Each constant has to take the literal's exact value, and any comments that cite the numbers should be brought into line.

There is no behaviour to test as new. What a test should pin down is the set of constant values: OP_TYPE_FRAME is 2, OP_TYPE_EFFECT is 1, OP_TYPE_TEXT is 5, OP_TYPE_STICKER is 9, the texture threshold is 8, and the free-collage foreground frame default is 6. It should also check that the menu each loadMenus builds carries the cmd its switch handles, so tapping the frame menu still opens the frame list and still saves to PREF_FREE_COLLAGE_FG_FRAME. A quick manual pass should confirm that the extra three menus still appear only on devices reporting more than eight textures.